Analytics calls in the column and gallery UI go through the old static WeeklyLogEvent helper. These calls should move to the shared AnalyticsEvents utility so that all event logging goes through one context-aware API. The events that are reported must stay the same.

Right now HeadListFragment's item click listener calls WeeklyLogEvent.logAndroidColumnArticleClickCount() right after the null-checked call to clickListener, whether or not a clickListener is set. FlowGalleryFragment, ColumnHeadView and FlowGallery follow the same pattern for the coverflow-enter, headview-click and coverflow-show events. These static calls take no Context. The shared AnalyticsEvents class in cn.com.obrafen.util needs a Context for each event, probably because it reaches the analytics backend through it. So each call site has to supply one.

In HeadListFragment I swap the import and call AnalyticsEvents.logColumnArticleClick(mContext) at the same point in the handler, so the event still fires under the same conditions. The fragments and ColumnHeadView already have mContext. FlowGallery is a ViewGroup, so it uses getContext(). I still need to check whether mContext can be null when the click comes in. I also need to check whether any callers of WeeklyLogEvent remain before that class can be retired. A test should confirm that a column article click logs exactly one event.